Provider classes in the ad wiring layer depend on several differently named provider abstractions, such as Provider4 and InstanceSource, for what is one deferred-value concept. This makes the dependency graph inconsistent and harder to follow. All of these factories should take the same single lazy-value type.

SetProvider2 stores a Provider4 of a Set of ListenerEntry of AdEventListener in its public provider field and takes the same type in its constructor. Many sibling factories use the same pattern: WrapperProvider, ScopeFactory, ChannelProvider, SetFactory and others hold Provider4 fields, while AdSetProvider2 uses InstanceSource instead. These are different names for one thing, a source that yields a value when get() is called. I am converging on one type, Lazy, across the package, and SetProvider2 is one of the classes to move over.

The change here is only the type of the field and the constructor parameter. The assignment stays as it is. Lazy probably has to offer a get() that matches what callers currently expect from Provider4, and that still needs a look. I could have kept Provider4 and folded the others into it, but consolidating on Lazy gives a single vocabulary. Every call site that constructs SetProvider2 has to pass a Lazy, so the component wiring must change in step. A compile-level check, plus a test that SetProvider2's get() still returns whatever the wrapped source supplies, would pin this down.